When the profile request comes back with a false result, the user profile screen still keeps that failed response. A later connectivity change then hands it to showProfile, which shows an empty or broken profile instead of the error. Only successful profiles should be kept and shown again.

In onSuccess of UserProfilePresenterImpl, the response is cast and stored in the profile field before getResult() is checked. On a false result the presenter hides the content and calls showError3 with the message, but the failed object stays in profile. The code comments say that later connectivity changes pass the stored profile to showProfile. So a failed response can later be rendered as though it were a real profile.

The fix is to read the response into a local variable, check getResult() on that, and assign the field only when it is true. The error branch reads its message from the local. I leave profile as it is on failure rather than clearing it, so a profile that loaded successfully earlier can probably still be shown again. I still need to check how the connectivity path handles a null profile. A test should pin down two things: a false result followed by a connectivity change must not call showProfile, and a true result must still be shown.